The book details star cannot hand its favourite coroutine to the launcher the way the other detail actions will. Today favouriteBookTask exists only as a suspend extension on BookScreenViewModel. The star needs a launchable coroutine body that takes the view model, the book id and a completion argument, so favouriting behaves the same as the other actions.

favouriteBookTask is an internal suspend extension on BookScreenViewModel that takes a book id and branches on ResponseType, doing nothing for PROGRESS. Nothing in it can be handed to a launch call as a coroutine body. The other actions on book details are getting the same treatment: unfavourite, share, load by id, saved check, download, delete and play each get a small class implementing suspend (CoroutineScope) -> Unit. Those classes take their arguments plus a completion Continuation that callers pass as null.

I'll add a matching wrapper here instead of changing favouriteBookTask's signature. That keeps its existing callers and behaviour intact. The class only stores the view model and bookId, ignores the completion (suppressed as unused), and invoke delegates straight to the extension. A test should check that invoking it with any scope runs favouriteBookTask for the stored id. It should also check that a null completion is accepted.